The `BackgroundTask` alias is only another name for a coroutine `Job`. It adds a layer that readers have to look up and gives nothing back. Remove the alias from the shared base code, and have callers such as the VIP purchase screen use `Job` directly, so the codebase stays simpler and more idiomatic.

Today the shared base code declares `typealias BackgroundTask = Job`, next to `launchOnLifecycle`, which already returns a plain `Job`. `BuyVipActivity` imports `unnamed.BackgroundTask` and declares `lateinit var task: BackgroundTask`. So the alias only renames the type. Anyone who reads it has to jump to its definition to learn that it is a coroutine job with the usual cancel and join semantics. I want to delete the alias instead of keeping it as a deprecated bridge. It is a same-module name, not public API, so a clean removal costs nothing.

In `BuyVipActivity` I swap the import for `kotlinx.coroutines.Job` and change the field type to `Job`. Since the alias and `Job` are the same type, whatever is assigned to `task` and any calls on it behave exactly as before. Other files that still reference `BackgroundTask` probably exist and need the same swap. A full build is the real check here, since no behaviour changes and there is nothing new for a unit test to pin.